RetryTransaction is hard to read because it is built on opaque names: it implements c3.b_2.a_2, holds an l_2 and a p_2, and calls pres.d.a. Maintainers cannot tell what it depends on or does. It should use meaningful names and keep its behaviour exactly as it is.

RetryTransaction is a small transaction section. It holds a presenter (l_2), a record (p_2) and a fail count. Its execute calls pres.d.a(record, failCount + 1) and returns null, so a task built with 2 passes 3. The opaque names hide that l_2 is the uploader, p_2 is an event record, d is its scheduler, and a schedules the record. The neighbouring handlers are moving to Guard.Section, Uploader, EventRecord and EventStore, so this class has to switch at the same time or it will stop compiling against the renamed interface and types.

I only rename here: Guard.Section, an Uploader field named pres, EventRecord, and pres.scheduler.schedule. The increment and the null return stay exactly as they are. Uploader has to expose a scheduler field with a schedule(EventRecord, int) method; that still needs a check. A test should pin down that execute hands the scheduler the same record and failCount + 1, and returns null.